Our UI tests wait for the app to "settle" before checking the screen. Today that means polling the screen's texts until two samples in a row match. This misreads things both ways. A call still in flight leaves the screen unchanged for one interval, so the wait ends too early and tests flake. A screen that never stops changing can keep the wait going with no limit. Settling should end only once the app has no background work left and its results have reached the main thread. It should fail clearly, with a count of what is still outstanding, if that takes more than 10 seconds.

Right now `settle` takes the activity's texts. It then sleeps 200 ms, idles and takes the texts again, and repeats until two samples are equal. That tests for visible stillness, not for completion. A slow network answer that lands after the pause is missed, and nothing bounds the loop. The real thing to wait for is the app's background work. That work runs on RxJava's IO and computation schedulers, and each result is handed to the main looper.

So I want to count what is given to those schedulers. RxJavaHooks can wrap the IO and computation schedulers. I install the wrappers in a static initializer, so they are in place whenever the driver class is loaded. My guess is that the app looks up `Schedulers.io()` and the computation scheduler at each subscription, so the hook applies to every later call, but that needs a look. The wrapper returns a Worker that bumps an AtomicInteger for each immediate `schedule` and drops it once the action has run. A network call and the observeOn step that posts its answer to the main looper run inside one such action. When the count reaches zero, the answer is at least queued on the main looper. `settle` then loops until the count is zero and the main looper reports idle, idling between short sleeps. After 10 s it throws an AssertionError that names the activity and the count.

The decrement is the tricky part. The count must drop exactly once, whether the action runs or is dropped unrun because the caller unsubscribes or the worker is torn down. I wrap the decrement in a `Subscriptions.create`, which fires only once. It goes into a CompositeSubscription for the worker. Removing it after the action runs unsubscribes it, and that decrements. Unsubscribing the worker empties the composite, and the subscription returned to the caller includes it as well. Delayed schedules pass straight through uncounted on purpose. Timers and periodic work would otherwise keep the count above zero and make every settle time out.

The new wait can return earlier than the old one, since it no longer pauses 200 ms at least. Some tests then read `server.records()` right after an `await`, and their predicates assume the list is non-empty or that the wanted record is last. The push and exam-paper tests need an emptiness guard in their predicates. The section-content test should search a copy of the records for a matching material name with taskType 0, not index the last entry. The list may still grow during the check, and another record may come after the one we want.

The tests should pin down a few things. `settle` must not return while an IO-scheduled call is outstanding. It must return once the answer is shown. An unsubscribed or unrun action must not leave the counter stuck. The 10 s limit should produce the assertion message, not a hang.